When a daily mission is evaluated, the enabled flag and the completed and pending counts do not take effect right away. A caller that reads them just after evaluation finishes can still see the old values. Once evaluation returns, the published state should already reflect the new mission.

Right now `evaluate` runs on `Dispatchers.Default` and publishes through `postValue` on `enabledLiveData`, `completedLiveData` and `pendingLiveData`. `postValue` only schedules the update on the main thread. So when the suspend function returns, the values can still be stale, and a caller that reads `enabled` or `completed` next sees old data. There is a second problem. The `enabled.value != periods` guard compares against the last applied value, not against a post that is still waiting, so two quick evaluations can compare against stale state.

I could keep `Default` and hop to Main only for the writes. But the guard reads `.value` too, so I'm running the whole block on `Dispatchers.Main` and assigning `.value` directly. That keeps the check and the write consistent. The work is probably light enough to do on Main, though `checkPeriods` still needs a look. When there are no periods, the counts still keep their previous values. Callers that deliver results to the view from background coroutines need the same treatment, for example wrapping `onConsentResponse` in a Main context. A test should check that right after `evaluate` returns, all three values equal the newly computed ones without draining any looper.